The invoice screens no longer compile against the current version of the shared UI component library. Its composables and models now take differently named parameters: button models, row drawing, list item fields, loading boxes, sheet content, dialog text and card padding. Screens such as the collective invoice overview, invoice dispatch and the auto payment screens still pass the old names. Update these callers to the library's current parameter names so the module builds again, with no change to what users see or how the screens behave.

In the collective invoice screen, the activate button's model is built with `enabled = ...`. The dispatch row and the accounts row call `DrawRow` with `item = Block.ListItem(...)`, a `supportingText` field and `onClick = remember(model) { OnClickAction { ... } }`. The component library now calls these `isEnabled`, `block`, `subHeader` and `onClickBlockAction`. That is the only reason the build breaks. The logic behind each value is fine.

I'm renaming arguments at the call sites and not adding shims or overloads in the library. The other screens in this module need the same kind of renames. On `ListItem` that means `header` and `rightIcon`, and on `LoadingBox` it means `isLoading`. Others are `compose` for sheet content and `text` for `TextData`. The Nets intent builder needs the same treatment. So adapting callers keeps one vocabulary across the module, and a compatibility layer would drag the old names along. I keep every expression as it is. The activate condition still needs a delivery method, plus either at most one account choice or a selected account. The `when` over `selectedDeliveryMethod` stays, and so do the click handlers wrapped in `remember(model)`.

The risky part is that the renames are not uniform. `Block.ListItem` takes `id` and `subHeader` here, while another screen uses `header` with `subHeading`. So I'll check each field against the library signature and not search-and-replace. Other files not listed here probably need a look too. I expect a successful compile to be the main check. Screenshot or UI tests for these screens should still show the same labels, subtexts and button enabled state, and tapping a row should still reach `onInvoiceDispatchClicked` or `onChooseAccountClicked`.